The click binding for the live-stream button in the video stream detail view binding looks the button up by a hard-coded numeric ID. Every other binding in this class uses `R.id` constants. It should refer to the button by its resource name too, so the binding stays correct when resource IDs are regenerated.

Right now every field binding in this class resolves its view through an `R.id` constant. For example, `mLiveStreamButton` uses `R.id.appCompatButton_videoStreamDetailV2_liveStream`. The click binding for `playLiveStream` is the exception: it calls `Utils.findRequiredView` with the literal 2131362063. That literal only matches while the generated resource table stays the same. Once IDs are renumbered, the lookup could fail with a required-view error or attach the listener to the wrong view. The view it should find is the live-stream button, which is already bound as a field just above, so I pass the same `R.id` constant instead of the number.

I am leaving `view7f0a010f` as it is. It is only a field name for holding the view so it can be unbound later, and renaming it would also mean changing the unbind code. A test should inflate the fragment, click the live-stream button, and check that `playLiveStream` runs.